The comment screen's end-to-end tests cover posting and replying, but three everyday jobs have no test. The first is voting on a comment: up, up again, switching to down, and tapping the score to take the vote back. The second is attaching a camera photo to a comment. The third is scrolling the recent list far enough to load the next page. A regression in any of these would go unnoticed. I want tests that drive the real screens against the test server. Each should check both what the user sees and what the server stores.

The test class already signs a user in, starts the app through the splash screen, opens `CommentsActivity` for `CATEGORY`, and reads rows out of the recent tab. The `recent` helper waits until a `CommentsRecentFragment` with a view exists among the support fragments, then returns its `recycler_view`. Voting, pictures and paging are not exercised anywhere here. I want three new tests in the same style: drive the UI, then confirm the visible state and the server's record of the comment through `serverComment(token)`.

Voting and paging both need comments written by someone other than the signed-in user. I'll add a small `comment(token, content)` helper that posts through `server.call` to the category's comments endpoint. It wraps checked exceptions in an `AssertionError` so callers stay simple. The author is a second user, "bob", from `server.addUser`. For the vote test I want to look at the best tab first, to confirm the comment appears there too. That means the fragment lookup has to work for `CommentsBestFragment` as well as the recent one. Instead of copying the waiting loop, I'll generalise it into `list(activity, tabClass)`, which checks `tab.isInstance(x)`, and make `recent` delegate to it. Existing callers keep their behaviour.

The vote test is table-driven. The taps are up, up, down, then a tap on the score text. The expected scores are "1", "1", "-1", "0" and the expected votes are up, up, down, none. This pins down that a repeated up-vote is a no-op rather than a toggle, that switching sides moves the score by two, and that tapping the score withdraws the vote. The task calls for exactly this, and these four taps cover it. After each tap I wait until `activity_comments_progress_bar` is `GONE`, so the request has settled before I read the row. Then I check the row text and the server's `currentUserVote` and `voteScore`.

The camera test is the fiddliest. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application and make sure the `DCIM` directory exists under external storage, since the app probably writes its photo file there. Then I tap the take-picture icon, pick the camera button in the latest dialog, and take the next started activity. It's likely a chooser, so the real capture intent sits in `EXTRA_INTENT`, and its `EXTRA_OUTPUT` gives the file path. That nesting is worth rechecking against how the activity builds the intent. I write a real 600×600 JPEG to that path, so any decoding or scaling works on valid data. Then I deliver `RESULT_OK` with a null data intent, as real cameras do when given an output URI, and idle the main looper. After typing "Look" and posting, the first recent row should show its picture view, and the server's `pictureUri` should end in ".jpg".

For paging I post 20 comments. I wait until the adapter holds exactly 15, which checks the page size, and confirm the newest, "Comment 19", is on top. Scrolling to position 14 should trigger the next load. I wait for 20, then scroll to 19 so that row is bound before I read "Comment 0". Reading row 19 without scrolling could fail, because the recycler only binds views near what's on screen.

Imports follow from this: Robolectric's `shadowOf`, `RuntimeEnvironment`, `ShadowDialog`, `Looper`, `MediaStore`, `Environment`, `Bitmap`, `Uri`, `Manifest`, and the file I/O classes.